Tapping the subscribe button on the drama detail screen several times quickly can leave the subscription state and subscriber count wrong. Each request's success handler flips whatever the current local state is. A reply should only update the screen if it matches the action that was actually sent.

In the click handler I call subscribeOrUnSubscribeDrama with dramaDetail.getSubscribed() == 0 as the subscribe flag. In onNext I then read getSubscribed() again and toggle based on that value, changing the count by one each way. If two taps go out before the first reply comes back, both requests send the same flag. The first success flips the state. The second success sees the already-flipped state and flips it back, so the count also drifts back. The UI then disagrees with what the server was asked to do.

The fix is to capture the intended action in a final local `subscribe` before sending, pass that to the API, and have onNext return early when the current state no longer matches the captured intent. I prefer this to disabling the button because it keeps the handler self-contained. A test should pin down that two quick subscribe taps raise the count by exactly one and leave the state subscribed.